The game code has leftover clutter that hides its intent: pointless casts to a type the object already is, and single-use locals that only carry a value to the next line. There are also locals that are assigned but never read. Clean this up in the map, combatant and screen classes so the logic reads plainly. Gameplay, saved data and behaviour must not change.

In the tile map, the walkability check reads visibility through a cast to Sprite on an actor that is already a Ghost. The same cast to Sprite, or to Ghost on a Ghost, recurs in the combatant update and on the screen that draws name tags and the minimap. Elsewhere a temporary AnimationPlayer is made only to assign it to marker.animation. The save routine copies mapMenu.selectionState into a byte local and writes that straight away. The casts compile away to nothing, so I can read visible directly on the reference, though I should confirm the field resolves to the same one. The inlined locals produce the same calls in the same order.

I keep every expression otherwise identical. Above all, writeByte still receives selectionState inside the same try block, so the save format doesn't move. In GameScreen2 the unused levels array and the mainChar assignment in the menu handler also go. I still need to check that mainChar is not read later in that branch. Save and load round-trips and warp-marker setup would not exercise the combatant, walkability or screen edits, so they are not enough to confirm behaviour is unchanged.